In refreshZSupportEmails in EmailFragmentV2, the query result cursor is held in a terse local named cur, which reads poorly next to the naming cleanup planned for the rest of the codebase. Give it a descriptive name so the method is easier to read, without changing behaviour.

refreshZSupportEmails builds a raw SQL string selecting ZSUPPORT_EMAILS from SIQ_INTEG_DATA for the default SOID. It runs the query through CursorUtility.executeRawQuery with a non-null assertion and stores the result in cur. If moveToFirst succeeds, it reads the column, deserializes it into a Hashtable via HttpDataWraper.getObject and iterates the keys, printing any exception. It then closes the cursor. The only problem is readability: cur is an abbreviation, in the same spirit as lModule, bsb and founedItem, which are being renamed elsewhere.

I'll rename the local to cursor everywhere it is used: the assignment, moveToFirst, getString/getColumnIndex and close. Because it is a method-local val, no other code can reference it, so nothing else needs to change. I'm deliberately not restructuring this into use {} or touching the string-built query, to keep the change purely a rename. No new test is warranted; an existing compile and run of this path suffices.